The quiz app crashes in two situations. Opening a quiz that has no questions crashes it. Opening the results screen after the process was restarted also crashes, because the player's answers are gone by then. The quiz should close with a short message when it has no questions. The results should still list every question, with a blank in place of any lost answer.

Right now ResultActivity builds each Result from QuestionDetailActivity.objOutput.get(i). That is a static Vector, so it is null after the process restarts, and it can be shorter than the question list. Either case throws. On the quiz side, setDetails goes straight to questionArray.get(i) without checking, so an empty quiz fails. The onCancelled callbacks do nothing, so the user gets no feedback and the quiz's progress dialog is never dismissed.

I'll guard the read in ResultActivity rather than try to persist the answers. If objOutput is null or has no entry at i, "your answer" becomes an empty string. In setDetails, an empty questionArray shows a toast and calls finish. onCancelled will dismiss the dialog, show a toast and finish in the quiz, and show a toast in the results. I'll also stop the countdown timer before moving to results. The test opens a missing quiz and waits until it is finishing. It then nulls objOutput, opens results for "Basics" and checks that the list holds 3 items.